The stick command misbehaves in three ways. Run from the console or any other non-player sender, it fails instead of answering sensibly; it should just print the usage line. When a player's display name or a configured stick name contains `$` or `\`, the "given" message comes out garbled or the command errors. Those characters should appear as plain text. Finally, "Stick does not exist" for an unknown stick name is shown to players who lack the explosion permission. It should be shown only to someone holding all nine stick permissions, matching the nine sticks on offer.

Today `onCommand` casts the sender straight to `Player` on its first line. A console or command-block sender therefore never reaches any of the branching and fails at the cast. The simplest fix is to check `sender instanceof Player` before the cast and return false otherwise. Bukkit treats that as an unhandled command and shows the usage line. There is nothing meaningful to give a non-player, so I don't think a custom message is worth inventing.

The "given" messages for all nine sticks are built with `replaceAll("%a", p.getDisplayName())` and `replaceAll("%i", <configured name>)`. The pattern side is harmless, since `%a` and `%i` have no regex meaning. The replacement side is the problem. `replaceAll` reads `$` as a group reference and `\` as an escape. A display name such as "$teve" or a stick name with a backslash either throws or drops characters. The existing comment above the kill branch even says so. Plain `String.replace` does literal substitution of every occurrence, which is exactly the intent. It also avoids wrapping each value in `Matcher.quoteReplacement`, which would work but only adds noise to nine already long lines. Order is unchanged: substitution still happens before `translateAlternateColorCodes`, so `&` codes inside the display name or stick name keep working. I'll rewrite that comment to say the values go in as plain text, since it currently describes the regex behaviour.

The unknown-name reply sits behind a chain of `hasPermission` checks. That chain lists kill, burn, kick, purge, knockback, thunder, lava and water, but not explosion, even though explosion is a stick with its own branch and permission. As a result, a player with the other eight but not explosion gets told the stick does not exist, which the intended all-nine rule does not allow. Adding `lorladex.stick.explosion` to the conjunction brings it in line with the nine branches. What such a player sees instead for an unknown name comes from the surrounding logic, probably a permission-style reply, and I'm not changing that path.

Edge cases I'm thinking about. A display name containing `%i` would have been substituted into the first step and then replaced again by the stick name. That holds for both `replaceAll` and `replace`, so the behaviour doesn't shift. If a config key like `Stick.Kill.OnGiven` is missing, `getString` returns null and the call chain fails. That is outside this task, and I'm leaving it as it is rather than mixing it in. The cast guard must sit before any use of `p`, including anything that reads `cmdS` or `args`, so I'll put it at the very top of the method.

The existing test, named as if the unknown-name answer depends on eight listed permissions, has to change. It should give both players everything except explosion, then add explosion to only one of them. Typing "stick foo" should yield "Stick does not exist" for the full holder and something else for the one missing explosion. That pins the nine-permission rule directly.

I'd also like tests for the other two fixes. Dispatching the command from a non-player sender should return false without throwing. A player whose display name includes `$` and `\`, or a configured stick name with them, should receive a "given" message with those characters intact. It's worth checking the test harness can set a display name and feed a config value for that. Keeping all nine branches consistent matters too, so a quick scan after editing should confirm no `replaceAll` is left behind.